The push-token repository doesn't compile cleanly against the project's real dependencies. It imports the shared-preferences helper and the Rx schedulers from package paths that the rest of the app no longer uses. It also calls Firebase Messaging and Task through short, unclear method names. The class should use the same packages as the other modules, and its token fetch and cache should keep behaving as they do now.

Right now the repository wraps a token fetch in an Observable. It calls FirebaseMessaging through d() and e(), attaches an OnCompleteListener, and reads the task with n() and j(). It writes either the result or an empty string into SharedPrefsUtil under "token"/"token", emits the same value, then completes. The names d, e, n and j are unclear and don't match the public Firebase and Play Services API. The SharedPrefsUtil and AppSchedulers imports point at app.suite packages. Other files such as StartupViewModel and ArticleRepository now import SharedPrefsUtil from com.velvirio.core.storage.prefs and AppSchedulers from common.rx, so this file has to follow or the build will probably break.

I'll switch to getInstance().getToken() and isSuccessful()/getResult(), and keep the ternary that falls back to an empty string on failure. The stored value and the emitted value must stay identical, because StartupViewModel.uploadToken reads "token"/"token" back. The other imports still need a look. A test should check that a successful task caches and emits the token, and that a failed task caches and emits "" and then completes.